The photo rotation code in the preview screen turns bitmaps through two different helpers: one on the crop view, the other in an older image utility package. Both paths should go through one shared rotation helper, so that rotation behaves consistently and the old dependencies can be dropped.

Right now `rotateImageFile` decodes the image, reads its EXIF rotation, and straightens it with `CropView.rotateBitmap(bitmap, imageRotation)`. It then applies the requested degrees with the fully qualified `app.common.core.utils.image.BitmapUtils.rotateBitmap(degrees, correctedBitmap)`. Those two helpers take their arguments in opposite order, which is easy to get wrong. I will switch both calls to the shared `rotateBitmap` in `app.main.common.core.util`, which takes degrees first. The sibling save functions are moving to `saveBitmapAsJpeg` and `FileHelper` in the same way. `CropView` keeps only `getImageRotation`, so its `rotateBitmap` has to go.

What I need to check is argument order: degrees first, then bitmap, in both calls. The `imageRotation != 0` guard still skips the correction step. A test should load an image with EXIF rotate-90 and ask for a 90-degree turn. It should expect the result to come back rotated 180 overall, with width and height unchanged. It should also check that a null decode or an exception still returns null.